The preview-screen test for switching lenses does not check the right thing. It reads the camera id through the app's own preview-property parsing and expects a mix of numbers and a string-replaced "rear", so it does not clearly say which lens the camera shows after each tap. It should check the camera's own answer, by lens name, across the rear, front and middle lenses of a CVR800 and a CVR206. Each test should also start from a known Wi-Fi password, so tests do not leak state into each other.

Today switchLensTurnsFrontRearAndMidOnCvr206 asks OreCameraRequest.getCameraPreviewProperty() for "Camera.Preview.Source.1.Camid" and compares it with expected values. The first check replaces "1" with "rear" before comparing. Later checks expect "0", "1" and "2". So the test relies on the app's parsing and on numeric ids, and the replace trick hides what is compared. I expect the fake camera to report the lens as a name (rear, front, mid), so these assertions fit neither it nor one another.

I want the test to ask the camera directly. A small camid() helper sends the Config.cgi "get" for that property through GetResponse and pulls out the word after "Camid=" with a regex that also spans line breaks. Then each assertion names a lens: rear, then front on the CVR800, and after joinWifi("CVR206_0001", -50), rear and then mid, which shows the middle lens is reached. I avoid getCameraPreviewProperty because it is the code under test, and keeping it in the check would let a parsing bug pass unseen.

Setup already resets StateTag fields such as WIFIname, ORE_RTSP_PATH and DISCONNECT_COUNT. I will also set StateTag.password to "CVR88888". A test that changes the password would probably otherwise leave the next one connecting with the wrong one. Along the same lines, the setting tests should wait for radiobuttonLayout to be visible, not just for the panel to exist.